The rewarded-ad bonus lives under a theme manager, so anyone reading the status text, glyph rarity, or Effarig relic shard code has to know that "theme" really means "ad reward". The bonus is hard to find and hard to reason about. I want the ad bonus to be one shop-level concept that owns its remaining time, whether it is active, its current reward, and its display text. The main view's ad status text, the per-tick countdown, glyph rarity and relic shard gains should all read from it. What players see, including status precedence and the watch-again wording, must stay the same.

Today the main view builds the ad status text from `ThemeManager`. It uses `ThemeManager.standardSettings` as the reward template, `isAdCoolingDown()` for the first branch, and `adRemainingMs` for the time-left text and the watch-again suffix choice. The cooldown and ready strings come from invoking `cooldownText` and `readyText` lambdas on `currentReward()`. In other places the tick loop calls `ThemeManager.updateTheme(diffIms)`, glyph rarity checks `ThemeManager.glyphRarityBonus`, and Effarig's relic shard formula multiplies by `ThemeManager.getMultiplier(glyphValueSource)`. None of this is about themes, and that naming is the whole problem.

I am moving all of these callers onto an `AdBonus` object in the shop package. The view gets `AdBonus.currentState()`, branches on `AdBonus.isActive()`, and formats `activeText(effect())` or `offerText(effect())`. The time shown and the suffix test both read `AdBonus.timeLeft`. I considered keeping a thin alias so old call sites keep compiling. I decided against it because it would leave the misleading name in use. Changing every caller at once is cleaner. The tick now decrements `timeLeft` directly and clamps it with `max(..., 0L)`, so the countdown logic sits in plain sight instead of behind an opaque update call. Glyph rarity uses `AdBonus.isActive(rarityBoost)` and casts `rarityBoost.effect()` to `BigDouble`. Effarig uses `AdBonus.multiplier(relicShardsBoost)`.

Branch order must stay the same: the active bonus first, then a ready ad, then loading, then the network and no-connection cases. The time-left text and suffix still appear only while `permanentAdBonus` is unavailable. The suffix rule stays `timeLeft + 18000000 >= 86400000`, so exactly 68,400,000 ms left still picks `watch_ad_again1`. The clamp means `timeLeft` never goes negative after a long tick. Whether `isActive()` becomes false at exactly zero still needs a check in `AdBonus`. The cast in the glyph code assumes `rarityBoost.effect()` really yields a `BigDouble`, and I should confirm that too. The Pelle-disabled path is not part of this move.

Other files that referenced `ThemeManager` for the ad reward need the same switch. Tests should pin down four things: the tick clamp at zero, the 68,400,000 ms suffix boundary on both sides, that the active text wins even when an ad is ready, and that rarity and relic shard values are unchanged with and without the bonus active.